The coroutine body that loads equipment options for the equipment picker is hard to read and maintain. It refers to types and helpers through unclear short names such as `Pa.a1_2`, `Pa.E0_2`, `Ma.S_2`, `pa.Q_2.d` and `pa.z_2.p`. It also reaches into the view model through a synthetic accessor. Its sibling loaders have the same problem.

I want this loader expressed with the real coroutine, state-flow and collection types and the view model's public accessors. Behaviour must stay exactly the same:

- Types are grouped in sorted order, each with a header.
- Equipment is sorted within each group.
- The map is published to the items flow.
- The add-enabled state is set afterwards.

Today `EquipmentOptionsLoader.invokeSuspend` does the following, in order:
- It checks the incoming result for failure.
- It sorts `equipmentTypes` using `ConfigLambda(15)`.
- It sizes a `LinkedHashMap` from the iterable's size hint, with a floor of 16 on the capacity.
- For each type, it collects that type's equipment and sorts it with `ConfigLambda(16)`. It then maps a header option to a list of options, where each option wraps an `EquipmentItemKey` of the equipment and its type.
- It pushes the map into the dialog's items flow.
- It reads `AppState.selectedSchedule`, derives a Boolean from `getDynamicEquipmentEnabled()` when a schedule is present, and pushes that into the add-enabled flow.

The logic is fine. The problem is everything it is spelled in. The scope parameter is cast to `Ma.S_2`. The flows are typed as `Pa.a1_2` and `Pa.E0_2` and written with `i(null, value)`. The capacity math goes through `pa.Q_2.d` and `pa.z_2.p`. The failure check lives on something called `ResultHolder` in a UI package. None of these names say what they are.

I'll use the types these stand for:
- `CoroutineScope` for the scope cast.
- `MutableStateFlow` with `setValue` for both flows.
- `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the sizing.
- `kotlin.ResultKt.throwOnFailure` for the failure check.

For the view model, I'll call `getItems()` and `getAddEnabled()` rather than reading the `items` field directly or going through `access$getAddEnabled$p`. A public getter is the stable surface. The synthetic accessor ties this class to the view model's private layout. I still need to confirm that `EquipmentPicker` exposes both getters as `MutableStateFlow`; the cast on the add-enabled value assumes it.

The option type moves from `options.OptionItem` to the selection item type under `app.selection`, with the same three-argument shape (value, name, code). The number-format helpers move to `app.util2.NumberFormatKt`.

The sort call needs the most care. Today it is `sortedWith(list, lambda)`. In the target helper the entry point is `mapWithSelector`, which takes a `Function1`, so `ConfigLambda` has to be passed as one. Before I rely on that, I have to check two things:
- that `ConfigLambda` actually implements `Function1` for indices 15 and 16;
- that `mapWithSelector` produces the same ordering `sortedWith` did.

The comments promise that groups follow the sorted type order and that equipment is sorted within each group. A helper that maps instead of sorting would quietly break both.

I'm also tightening the class declaration to `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature and removes the raw-type use.

A few things must stay the same:
- The capacity floor of 16 and the 10 passed as the default collection size remain.
- The map stays a `LinkedHashMap`, so insertion order still mirrors the sorted types.
- When no schedule is selected, the existing branch that decides `result` is untouched.
- The items are published before the add-enabled flag. Observers that react to the flag can assume the list is already there.

The same rewrite has to land in the sibling loaders, which share this pattern: the material options loader, the equipment-type options loader, and the crew options loader. Each of their dialogs will need matching public getters in place of `access$getData$p` or direct field reads. The material dialog's flow also gets a clearer getter name. Leaving any sibling on the old names would keep the old types referenced, so I'll apply all of them together.

A test should run the loader against a few types and equipment, including:
- types arriving out of order;
- a type with no equipment;
- more types than the 16-slot floor.

It should assert that the published map's keys are the headers in `ConfigLambda(15)` order, and that each value list is in `ConfigLambda(16)` order with the right type paired in each key. It should also assert that add-enabled equals the schedule's dynamic-equipment flag when a schedule is set, and keeps its existing value when none is.